In CarRecommendVM, the countPrice method adds up the configuration price in a local variable named "index", which suggests a position rather than a sum. Rename it so the code reads as the total it is. Price behaviour must not change.

Right now countPrice starts a local int at zero and adds the price of mModel, mColor, mHub and mTrim when each is non-null. It then adds the price of every item in mOptions when that list is non-null and not empty, and posts the result to totalPrice. The arithmetic is correct. The problem is the local's name, "index", which reads like a list position and misleads anyone checking the sum against the example in the Javadoc.

I only rename the local to "total", everywhere it is used. The null checks, the empty-list guard, int accumulation and the single setValue call all stay as they are, so behaviour is identical. Nothing outside the method refers to a local, so no other code needs to change. An existing test that builds the Javadoc example and expects 157000 in totalPrice, if one exists, should still pass unchanged.